In the multi-select spinner, the selected count leaves out the last entry, so ticking the final item is never counted. The header row can also still react to taps when its view is reused. The count should cover every entry, and the header should stay inert.

Right now getSelectedCount loops while i is less than listState.size()-1, so it only examines indexes 0 to size-2. Its own doc comment even says this, but nothing explains why the last entry should be skipped. If a user selects only the last item, the count reads 0, and any summary or validation that relies on it is wrong. I'm changing the bound to listState.size() and updating the comment to say 0 to size-1. An empty list still yields 0. The header at index 0 is probably never marked selected, but I'll check the listState setup to be sure it isn't counted by mistake.

Separately, in getView the click listener is set only when position is not 0. If a recycled view that previously held a regular row is reused for the header, it keeps the old toggleSelection listener. So for position 0 I'll clear the listener and set clickable to false. A test should select only the final entry and expect a count of 1. It should also show that a reused view at position 0 doesn't toggle anything.